Several form elements, among them the approval input, plain input, ID number, date input, phone and ID card fields, each build their own full TextWatcher object with two empty callbacks just to react after the text changes, then register it and store it in a view tag. That boilerplate repeats across elements. I want one shared way to do this, keeping the behaviour the same.

In InputApprovalElement the bind step builds an anonymous TextWatcher. Only afterTextChanged does anything: it passes getEditValue(s) to mOnValueChange. The other two callbacks are empty. The code then adds the watcher to valueTxt and stores it under the R.id.valueTxt tag, probably so a later rebind can find and remove the old watcher before adding a new one. The project already has an EditText.afterTextChanged extension, but it returns Unit, so nothing can keep a reference to the watcher it registers. That is why every element writes the watcher out by hand.

I'll change the extension so it still calls addTextChangedListener and also returns the TextWatcher. Each element can then put the call's result straight into the tag. The watcher must be added to the view exactly once, and the value in the tag must be that same instance, or any later removal through the tag stops working. The new lambda gets a non-null Editable where the old callback got an Editable?, so getEditValue(it) and the it?.toString() calls should still compile. InputApprovalElement needs the import for the extension. A test should check that typing still fires mOnValueChange and that the tag holds the watcher that was registered.